Our dialogs are built on several copies of the base dialog and binding config. They sit in different packages and use different names for the same hooks: buildParams, buildDialogButtons, getBindingConfig, createBinding, onViewCreated, setupViews, onViewReady and bindViews. The screen utilities are split the same way. Every dialog, HomeRecommendDialog included, should use one shared base, one binding config and one screen utility, so that new dialogs follow a single pattern.

HomeRecommendDialog extends BaseDialog from app.ui.base. It overrides buildParams to return a BindingConfig that uses addVariable to attach the MainViewModel. It sets up the view in onViewCreated, where it turns off cancelling and loads the default badge image through ScreenUtils.drawable from app.utils. Other dialogs reach the same ideas through different packages and method names. The cause is duplicated infrastructure, so the fix is to move every dialog onto the single app.dialog.BaseDialog and app.base.BindingConfig. I will not add adapters or aliases for the old names, because that would keep the split alive.

In this file that means switching the imports to app.dialog, app.base and app.util. buildParams becomes createBindingConfig, addVariable becomes add, onViewCreated becomes bindContent, and the drawable lookup becomes ScreenUtils.getDrawable. The dialog's own behaviour stays as it is: isCancelable is still false, and defaultImage still falls back to img_default_movie. I still need to check that bindContent runs at the same point in the lifecycle as onViewCreated did, so that binding is non-null when the dialog sets the image. The other dialogs need the same treatment. A test should show that the dialog cannot be cancelled and that the placeholder image appears when defaultImage is null.